The speech SDK manager still refers to its reactive types and background scheduler through short, unclear names such as `in`.b_2, `in`.c_2, go.b_2.d() and dn.c_2. Nobody can tell at a glance that these are a composite disposable, a disposable handle, the IO scheduler and a completable. This makes the initialization and dialog-start flows hard to review and to change safely. Other screens are moving to the standard RxJava names. This file should read the same way and behave exactly as it does today.

Today NlsSdkManager keeps a container of subscriptions in `disposables`, built from `in`.b_2(). It holds `initDisposable` and `startDialogDisposable` typed as `in`.c_2?. The init chain builds its asset copy step and its engine init step with dn.c_2.V { … } and schedules them with J0(go.b_2.d()). The token fetches in init and in the dialog start use subscribeOn(go.b_2.d()). The behaviour is fine, but the names hide the intent. The `in` package even needs backticks because `in` is a Kotlin keyword. A reader has to guess which scheduler the copy, the token fetch and nuiInstance.initialize run on.

I want the names to state their meaning. The `in` imports become CompositeDisposable and Disposable from io.reactivex.disposables. The dn.c_2 builders become io.reactivex.Completable. Every go.b_2.d() becomes io.reactivex.schedulers.Schedulers.io(). Nearby files are being changed the same way: go.b_2.d() turns into Schedulers.io(), `in`.c_2 into Disposable, and `in`.b_2() into CompositeDisposable(). I follow that mapping so the code base stays consistent. I treat go.b_2.d() as the IO scheduler on that basis. I also plan to check that no call site in this file expects a different pool.

I keep the change narrow. The builder and scheduling calls V and J0 keep their current names. So do the i_2 return type of initEngine and its dn.i_2 import. Renaming those means knowing what each one maps to, and I would rather leave that for a separate pass than guess now. I use fully qualified names inline for Completable and Schedulers in this file and import only the disposable types. That keeps the import block small and avoids any clash with the remaining dn imports.

Behaviour must not move. A failed copyAssetsData still errors the chain and ends in notifyInitResult(false). A nonzero return from nuiInstance.initialize still errors. The dialog token fetch still falls back to an empty string. Checks should confirm that the file compiles against the new types. The copy step, the token fetch and the engine init should still run off the main thread. Disposing `initDisposable` and `startDialogDisposable` should still cancel their work. Clearing `disposables` should still tear everything down.